The ringtone category screen misbehaves in three cases. If you close it while a track is still preparing, the player keeps going and can start sound after the screen is gone. If a refresh shortens the list below the row that was playing, pausing or finishing playback crashes with an out-of-range index. And if a load-more fails offline and you retry, the spinner keeps running and paging and tap handling stay on a stale column and page. All three should end cleanly, with no crash and no sound after close.

Right now onDestroy only touches the player when isPlaying() is true. In that case it pauses and nulls mMideaPlayer. A player that is idle or still preparing is never released, so a prepared callback can start a track after the activity is gone. I will pause as before, and then always call release() and null the reference outside that check. That covers every player state. The ring fragment's onDestroyView needs the same treatment.

onCompletion indexes columnList[mPosition] directly. The old comment assumed the index is valid once a row has played, but a refresh can swap in a shorter list while mPosition still points past its end. onPause calls onCompletion by hand after pause(), so simply backgrounding the screen hits this. I could clamp or reset mPosition on every refresh. A getOrNull lookup is simpler and fits better, because a row that no longer exists has no playing flag to clear. The fragment's three lists need the same guard.

The retry goes back through the column-sub callback, which already reselects the first column and sets subId. It does not reset from or mSubPosition, and it does not end a load-more that was cut short. I will finish the load-more on refreshLayout there and zero both values.

Tests should check three things. Destroying the screen while a track prepares leaves the shadow player in END. A refresh from 30 rows down to 20 while row 25 plays, then a pause, leaves no row marked playing and does not crash. A retry after an offline load-more starts again from the first column.